In the group mention dialog, members that show up through the live member flow, or that were already known before a reload, can be missing from the member lookup map. Mentions and selections for those users then fail to resolve. The map should keep every member seen from either source.

At present `memberMap` is rebuilt from scratch whenever the one-shot `getSortedGroupMembers(groupId)` load runs, using `associateBy { it.userId }`. It is never touched when `getSortedGroupMembersFlow(groupId)` emits. So a member who arrives only through the flow cannot be found in `memberMap`, even though the search shows them. A reassignment after the flow has already added entries would also throw those entries away. I will merge instead of replace. In the one-shot load, the loaded map goes on the left and the existing `memberMap` on the right of `+`, so entries that are already there, probably filled by the flow, win. In the `combine` lambda, I add each emission's contacts over the current map, so flow data stays current.

Entries are never removed, so a member who leaves stays in the map. That seems better than a lookup that fails. Duplicate userIds still fall back to last-wins, as before. `distinctCount` is still based on `allMembers` alone. A test should emit a member only through the flow, then check that `memberMap` resolves that member both before and after the one-shot load finishes.